The change-pay-password screen no longer builds. Its presenter and view interface have moved to a different package under different names. The views in its layout have new ids, so the generated binding fields are named differently too. The screen needs to be wired to the current presenter, callback and view names.

Its behaviour should stay exactly as it is. Users enter the old password, the new one and a confirmation, and see the same toasts when a field is empty. The request is signed the same way. Cached payment state is updated only after the server confirms, so changing the pay password keeps working.

Today the activity extends BaseActivity typed on ChangePayPasswordPresenter and implements ChangePayPasswordView, both imported from the changepay package. In initListener it registers clicks on ivSetPasswordBack, tvSetPasswordFinish and tvForgetPassword. On finish it reads etOldPayPassword, etSetPayPassword and etConfirmPayPassword, and shows a toast when a field is empty. It then builds the data object, adds the osign signature and calls presenter.changePayPassword(data, newPswSecret). Success arrives through onChangeSuccess, which writes isPay = 1 into LoginCache. The comment there says this happens only after the server confirms.

The cause is outside this class. The presenter and view now live in upload4 as UploadPresenter and UploadView. The request method is upload, and the success callback is showUploadSuccess. The layout ids have changed, so the binding exposes backButton, setPasswordFinish, forgetPassword, oldPayPassword, setPayPassword and confirmPayPassword. The other screens are being brought in line with their renamed packages and bindings in the same way, so I'm following that pattern. I'm pointing this activity at the existing pair rather than keeping a dedicated ChangePayPassword presenter alive. createPresenter still passes (this, this). The method I previously overrode as onChangeSuccess becomes the override of showUploadSuccess, with the same body. That keeps the cache update after server confirmation, so a failed request still leaves isPay and secret_type untouched.

One thing needs a look. The onClick switch still matches on R.id constants such as R.id.tv_set_password_finish. The new binding names suggest the underlying ids changed. If the constants no longer match the layout, the finish and back cases would silently stop firing, or fail to compile. I'll check those cases against the layout's current ids. I also need to confirm a few things about the new pair. UploadPresenter.upload must accept the same arguments, a data object and the new password secret. UploadView must not declare further abstract callbacks this activity would have to implement. Its failure path must not touch LoginCache.

A test should check several things. Tapping finish with an empty old password shows the input_old_pay_password toast and sends nothing. An empty new password or an empty confirmation produces their existing toasts. A valid submission passes the presenter data that contains osign, plus the new secret. Only the success callback sets isPay to 1, and a failed request leaves the cache as it was.